Several small spots in the Leaderboards class are needlessly clumsy. One method keeps a temporary variable only to return it. Another loop copies each element into a second variable. There is an explicit new String("none"), a redundant float cast, and the literal "name" is used even though a constant for that column exists. Please tidy these up without changing any behaviour, so the code is easier to read and the column name lives in one place.

This is a cleanup with no behaviour change. getUserIdTableColumnName builds the lowercased type plus USER_ID_TYPE_COLUMN_POSTFIX, stores it in a local, and returns the local, so I can return the expression directly. getParseObjectUserIdType names its loop variable userId and then copies it into a separately declared userIdType on every pass. I'll loop over userIdType directly. Its fallback builds a fresh String with new String("none"). A plain literal gives the same value. The only difference would be for a caller that compares by identity, and I still need to check that no caller uses == on this result.

In convertParseObjectToLeaderboardUserDataWithoutAttachment, the name lookup hardcodes "name", and the comment notes this is the same column as NAME_ID_COLUMN_NAME. Using the constant keeps the lookup tied to that one definition. I'm assuming the constant's value is "name", which the comment says but I should confirm. I'll trim the comment to the part that still says something, namely that a missing name becomes an empty string. The score read casts floatValue() to float, but it already returns float, so the cast goes.

Edge cases stay as they are. A null name still becomes "". An empty userIdTypes array still returns "none". The first type whose column exists still wins. A test should pin these down: a row with two matching id columns returns the first listed type, a row with none returns "none", a row missing name yields an empty name, and score values come through unchanged. Nothing outside this class needs to change.